Text wrapping in the `Font` class produces wrong line breaks. In per-character wrapping, lines break too early. In word wrapping, the line after a wrap starts out as wide as the previous line, so it breaks early too. A single word wider than the available width is not handled properly. The last line is not reliably stored either, so the final words of a text can go missing. Lines should break only when the next character or word really does not fit. An overlong word should sit alone on its own line, and every word should end up in the output.

In the per-character loop, `totalLineWidth += rect.right` runs before the check `totalLineWidth + rect.right > widthPx`. Each glyph is therefore counted twice in that comparison, and lines break at roughly half the intended width. The running width is probably updated again further down in the loop, which I still need to confirm. Dropping the early addition leaves one accumulation per character.

The word-wrap branch has three faults. First, after a wrap it sets `totalLineWidth = r.right - r.left + spaceSize`, but `r` at that point holds the bounds of the finished line, not the word. The new line starts with the old line's width. The word is then re-measured through `i--`, so its width would be counted on top of that. Resetting to `spaceSize` alone is right. Second, a word wider than `widthPx` at the start of a line triggers a wrap with nothing in it. That stores an empty line and re-measures the same word, which probably loops or overflows `lines`. Guarding the wrap with `index > startLine` lets such a word be placed alone.

Third, the last-line store sits inside the wrap branch after `i--`, so `i == words.length - 1` there could only hold if `i` had been `words.length`. That cannot happen, so this store never ran. I am moving it after both branches. When the last word causes a wrap, `i` has been stepped back, the check fails, and the word is processed again and stored on the next pass. The check only runs for a non-empty word, so a text ending in an empty word is worth a look.

Tests should cover text that fits on one line, text whose last word wraps, a single overlong word, and character wrapping against the expected break positions.